When the module-details screen is opened with only a device, and that device has no module, the screen still opens. It has nothing to show or edit and will probably fail. It should simply close, because it only exists to show and edit a module.

Right now onCreate reads the device and module from the intent. If there is no module, it calls querDeviceModule to look one up from the device. It sets mIconPath only if a module turned up, but it still goes on to findView and the rest of setup. After that, onResume calls refreshUI without any check. So a device with no module row leaves the screen half-built around a null mModuleInfo. Guarding every later use of it would spread null checks over code that is meaningless without a module.

My plan is to check right after the lookup. If mModuleInfo is still null, I call back() and return early, which keeps findView and everything after it from running. mIconPath can then be set with no check. onResume does not run after a finish requested from onCreate, but I guard refreshUI on mModuleInfo too. The test deletes the module row, opens the screen with only the device, and asserts that the activity is finishing.